The widget test that opens the older widget's row shows that the detail screen starts and gets a product id. It never checks what the stub store says about that product to someone who is signed out. Pocket Chess is bought by the catalogue's user, so the store could wrongly report it as bought or downloaded for an anonymous caller. The test should confirm that a signed-out detail request reports the row's product as neither ordered nor downloaded.

Today olderWidgetRowOpensTheProductAndOptionsListPaidAndFreeApps calls WriteReviewActivityTest.serve(server) and ignores what it returns. It then follows the widget row to DetailViewActivity and only asserts that DetailViewActivity is the activity started and that the APPLICATION_ID extra is not empty. Nothing ties that id back to the store. Ownership in the stub store probably now depends on the caller's account token rather than being global; the polling test elsewhere now gets a real auth token before it downloads. If so, a signed-out request must not inherit the catalogue user's purchase of Pocket Chess. I want that pinned down exactly where the widget hands off a product.

I'll keep the port from serve, which probably returns it, and fetch getAppDetailInfo for the extra's id. I'll use CommonBillingActivityTest.page, the helper the polling test now uses in place of opening a URL by hand, so both tests fetch pages the same way. The check is that the answer contains both <orderflag>N</orderflag> and <download>N</download>. I'm checking both because a store that clears one flag but leaves the other set would still look owned to the detail screen. I'll pass the whole answer as the assertion message so a failure shows the XML. No token is set up before the request in this test, which is what makes it the signed-out case. The later widget option assertions stay as they are.